The key API callbacks in the service, including the update-key response handler, take the success response as an untyped Object and cast it. A wrong response type only fails at runtime with a ClassCastException. Response types should be checked at compile time instead.

Right now UpdateKeyResponseHandler implements the raw ApiCallback. Its onSuccess(Object) casts the response to OtaKey before queuing an UpdateKeyTask on the service executor, and a comment warns that any other type throws ClassCastException. The same pattern shows up in the get, create, enable, generate-tokens and end-key callbacks, and GetKeysResponseHandler casts to a raw List. The root cause is that ApiCallback carries no type parameter, so nothing ties a call to the shape of its reply.

I'll make the handler implement ApiCallback<OtaKey> and have onSuccess take OtaKey directly. Then the cast and its warning comment go away, and the failure path stays untouched. This only works if ApiCallback itself becomes generic. Whatever invokes onSuccess on the API side also probably needs typing so the right callback type is demanded at each call site. That still needs a look, along with every other implementer. Sibling callbacks get parameterized the same way, and the key-list handler becomes ApiCallback<List<OtaKey>>. A test should check that a successful update still queues exactly one UpdateKeyTask with the received key, and that failures still reach the shared failure handler.